The event card component no longer builds against the shared UI component APIs. The shimmer contract's loading state is now a method rather than a property. The helper that stops a shimmer has moved into the UI components extensions package under a new name. The text component factory has renamed its preparation and creation calls and the max-lines property. The card's view-model interface now asks for a click action and an elapsed-time getter instead of overridable properties. The event card needs to compile and behave as before: badge visibility, shimmer stopping, click handling and the countdown label.

Today the event card's view model reads `shimmerContract?.isLoading` as a property when it decides the badge visibility. It calls `hideLoadingView()` from a core util extension to stop the text shimmers in `reset()` and the image shimmer in `onRendered()`. It overrides `onClick` and `endsDateInMillis` as interface properties. It builds both text models with `TextComponentFactory.defaultConfig()` and `createTextComponentRegularSpacing(...)`, then sets `maxLinesTriple = 100`. All of these names have moved or been renamed in the shared component code, so this file has to follow. The product card hint component is being moved to the same `stopShimmer` extension and the `isLoading()` call at the same time.

The badge rule has to stay exactly as it is. The badge shows when the text isn't blank and `isLoading()` on the image shimmer contract is not `false`. That means it shows while the image is loading, and also when the contract is null, which is the case before attach and after `onRendered` nulls it. Keeping the `!= false` comparison against the nullable result is what keeps that null case, so I only add the call parentheses. `onRendered` still stops the image shimmer, clears the contract and calls `notifyPropertyChanged(AttributeIds.badgeTextVisibility)` so the badge gets read again. `reset()` still stops and nulls only the two text contracts.

For the interface, I could turn `onClick` and `endsDateInMillis` into whatever the interface now declares and drop the old names. But callers probably still assign `onClick` and `endsDateInMillis` directly, so I keep both as plain mutable properties. `onViewAction` becomes a getter that returns the current `onClick`. Because it reads the property every time, a lambda assigned later still takes effect, not just the empty default. `getElapsed()` returns `endsDateInMillis` unchanged. The name hints at elapsed time while the value is an end timestamp. I leave that mismatch as it is, but whoever consumes `getElapsed()` should get a look to make sure it expects an end date.

The factory change is a rename. `prepare()` is called before each text model is built, the same way `defaultConfig()` was, and the max-lines value stays 100. The comment above still says `defaultConfig()`, which is slightly stale now. I still need to check that `createTextComponent` applies the same regular spacing the old creator did, because the name no longer says so. I also need to check that `maxLines` means the same thing as `maxLinesTriple`.

Tests should pin down the badge visibility in four states: blank text, shimmer contract loading, contract not loading, and contract null. They should check that `onRendered` clears the image contract and notifies the badge attribute, and that `reset` clears both text contracts. They should check that `onViewAction` calls a lambda assigned to `onClick` after construction, and that `getElapsed()` follows `endsDateInMillis`.